The code calls the platform API through two accessors on CoreAdapter, `wePlatformAPI()` and `wePlatformAPI2()`. Background work, contexts, tenant ids, hosts, language and config lookups go through both. We want every caller on the single `wePlatformAPI()` accessor so the codebase has one way to reach the platform and readers no longer wonder whether the two differ.

In this presenter, three methods hand their background work to `CoreAdapter.wePlatformAPI2().execute(...)`: the combined local load, `loadExternalDataForNet`, and `loadFirstPageForNet`. The same accessor shows up in many other classes for `execute`, `getApplicationContext`, `getTenantId`, `getHost`, `getLanguage`, `getUserId`, `getFontScaleConfig` and `showTipDialog`. All of these should go through `wePlatformAPI()`. I am assuming the two accessors return the same platform object, or at least objects with the same behaviour. I still need to check that in CoreAdapter before switching anything. If `wePlatformAPI2()` uses a different executor or a different registration state, the timing of the cache clears could change. Those are `localUsers.clear()` before the local reload and `contactUsers.clear()` before the network page.

I could keep `wePlatformAPI2()` as a delegating alias. I prefer to move every call site at once so that only one accessor is left. The callers in other modules have to move together with this one. That includes the static `BASE_URL` in RetrofitClient, which is resolved when the class loads. After the switch, a project-wide search should find no remaining uses of `wePlatformAPI2()`. A test should confirm that the presenter still runs its loads off the main thread, clears its caches before filling them, and shows and hides the loading view as before.